When single-icon badges are enabled and the welcome screen first shows one recommended app, the first icon slot never shows its badge again, even after the list grows to several apps. The fifth slot's icon layout and badge currently resolve to the fourth slot's views, so slot five cannot be driven separately. Releasing the view leaves the icon rocking loop running. When the default bus applies, the custom-image path still runs afterwards. Each slot should show its own icon and badge, release should fully stop activity, and the default bus should stay in place.

The bug the new test targets is in the single-app branch. When `MagicViewConfig.isSingleTagEnabled()` is true, the code assigns `iconTag1` to the `magic_view_icon_tag_single` view and hides it. The old comment even says that later calls on `iconTag1` then act on that hidden view. So once the screen has shown one app, every later badge update for slot one goes to the hidden single-icon badge. When the list later grows past one app, slot one's real badge is never set or shown. I want to hide the single badge through a local variable and leave `iconTag1` alone, so it keeps pointing at slot one's badge.

The view lookup for the fifth slot has a copy error. `iconTag5` looks up `magic_view_icon_tag_4`, and `appIconLayout5` looks up `magic_view_app_icon_img4_layout`. Slot five therefore writes into slot four's badge and layout and overwrites them. I am pointing these at `magic_view_icon_tag_5_five` and `magic_view_app_icon_img5_layout_five`. I still need to confirm that those ids exist in whichever layout this branch inflates. If that layout has no fifth slot, `findViewById` returns null, and every later use of `iconTag5` and `appIconLayout5` needs a null guard. I will check that those uses already have one.

Release clears the click-guard key, then cancels and nulls `pendingTasks`, but it never touches `loopSubscription`. The rocking animation keeps ticking against a view that is being torn down. The resume path uses a non-null `loopSubscription` as its signal to restart rotation. So a stale subscription after release also looks like "rotation was running" and could start rocking again. I am unsubscribing it and setting it to null inside the same try block. I am also updating both comments so they say release stops the loop. `clearAnimations` still keeps the reference, so rotation resumes after it as before.

In the bus icon method, the default-bus branch sets the source to "0" and calls `loadDefaultBusGif(busIcon)`. It then falls through into the code that reads `BusIconManager.getInstance().getImagePath()` and handles a custom image. That path probably reloads or replaces the default gif, which makes the source marker and the shown image disagree. Returning right after loading the default is simpler than wrapping the rest of the method in an else, and it matches the intent that the default branch is final.

Elsewhere, `WelcomeRecommendManager` and `BusIconManager` hold their singletons in static fields. Making those fields volatile is a small safety step, since these managers are reached from async work and from tests that wait on the recommend list. It does not change behaviour in this file.

The test should enable single-tag mode through the `jalnoren.magicview.singleTag` system property and start with one recommended app. It should check that the single-icon layout shows, then move to a larger list and wait until the recommend list has more than one entry. After restart and resume, it should assert that slot one's image and `magic_view_icon_tag_1` show the expected badge ("colors new"). Teardown must clear the property so other tests are not run in single-tag mode. A separate check that slot five's badge no longer touches slot four would also be worth adding.